Several rhythm and editor classes still type their Compose state holders with the unclear type `P.Z_2`. This makes it hard to tell what those fields hold and how callers should use them. They should be typed as the standard Compose `MutableState`, consistently across the codebase.

LevelClickAction keeps its run state in a field of type `Z_2`, imported from package `P`, and takes that type in its constructor. Several sibling classes in app.rhythm, app.editor and screens do the same for their play, preview, busy and dialog state. They read these fields through `getValue()`, which matches the Compose `MutableState` contract, so the unclear name probably just stands for that interface. I am retyping the `runState` field and the constructor parameter to `androidx.compose.runtime.MutableState` and dropping the `P.Z_2` import. `MutableIntState` stays as it is. That is simpler than adding a wrapper or alias, and it matches how `MutableIntState` is already named.

This only works if every caller that builds LevelClickAction passes a `MutableState`. The other classes that share these fields have to move over together, including casts such as the one in MarkDoneAction. I still need to check whether `P.Z_2` is used anywhere else, and whether it can be removed. A compile plus a smoke test should confirm that starting a level still reads and updates the run state.